The DVR Cupertino player adapter compares packet types against bare integers: 8 for audio, 9 for video, 18 for data. It does this when it routes packets into the packetizer, when it builds synthetic audio packet holders, and when it derives codec subtypes and keyframe flags. Readers have to know the RTMP type codes to follow the logic, and nothing ties these numbers to the shared content-type definitions that other packetizers use. The adapter should express packet types in the project's shared vocabulary. Behaviour must stay exactly the same.

In this adapter, the loop that feeds DVR packets into the Cupertino packetizer reads packet.getType() and branches three ways. Type 8 is audio, and it also requires audioSampleFrequency and audioSamplesPerFrame to be positive; it drives the drift-corrected 90 kHz timecode and the synthetic holder that is given setType(8). Type 9 is video, which gets h264Info and goes straight to addToChunk. Type 18 is data, which goes straight to addToChunk. packetToHolder repeats the 8 and 9 checks to choose between FLVUtils.getAudioCodec and getVideoCodec, and it sets the key flag only for type 9. None of this is wrong. The trouble is that the meaning lives in magic numbers that are scattered and duplicated, and nothing connects them to the shared content-type definitions.

The project already exposes these codes as named constants on IVHost: CONTENTTYPE_AUDIO, CONTENTTYPE_VIDEO and CONTENTTYPE_DATA. The SanJose DVR adapter, the SanJose live packetizer and the Smooth Streaming handler are moving to the same constants, so I use them here as well rather than declaring private constants in this class. Local constants would read just as well, but they would create one more copy of the same mapping. I only need to add the IVHost import. If the constants are compile-time ints, they also work in switch cases elsewhere. I should confirm that they really equal 8, 9 and 18, because this refactor is only safe if they do.

The mapping has to stay exact. Audio maps to CONTENTTYPE_AUDIO, video to CONTENTTYPE_VIDEO, and 18 to CONTENTTYPE_DATA. I leave the Smooth Streaming handler's 15 alone here, because this adapter never tested for it. I leave nearby numbers that are not content types untouched too, such as the multiplier of 90 and the codec subtypes returned by FLVUtils. In the SanJose adapter a couple of holder constructors still pass literal 9 and 8 as the type argument, so a reviewer should not assume every literal is gone project-wide. In this file I replace every packet-type literal I can find. I should still scan the rest of the class for any comparison I might miss.

The expected behaviour is no change at all. A test should feed the adapter a mixed sequence of audio, video and data AMF packets. It should check that audio is regrouped into holders typed as audio with the same timecode90 values as before. It should check that video holders carry h264Info and the correct key flag, and that data packets pass straight through. A second check is that an audio packet with a zero sample frequency still falls through without entering the audio branch.